Paged view models disagree with each other. They build their empty fallback page with the old argument order of `PagePayload`, and each names its one-shot event stream `events`. Every view model should expose the stream as `pageEvents` and build the fallback in the payload's current order. Screens can then collect events the same way everywhere, and the fallback page stays correct.

In `DiscoverNewsViewModel`, a `NetworkResult.Success` with null data falls back to `PagePayload(request.page, false, emptyList())`. The payload's parameter order is probably moving to items, flag, page. If so, this call no longer fits: it either fails to compile or puts values in the wrong slots. I'll write it as `PagePayload(emptyList(), false, request.page)`. That keeps the same meaning: an empty list, `false`, and the requested page number. I'm using positional arguments to match the other view models that get the same fix. The LOAD_MORE check still reads `payload.items.isEmpty()`, so an empty load-more page still keeps the list visible.

The flow backed by `eventChannel.flow` becomes `pageEvents`. That matches the sibling view models, including `MessageViewModel`, which also moves from `eventChannel.events` to `.flow`. Every fragment that collects `viewModel.events` needs a look and a rename. A test should check two things. First, a null-data success for a non-LOAD_MORE trigger leads to the empty state and a `PageLoaded` carrying `request.page`. Second, a null-data LOAD_MORE page does not show the empty state.